Many activities still wrap every findViewById call in an explicit cast, such as (HackyViewPager), (TextView), (Button) or (ImageView). With the generic findViewById in current SDKs these casts are redundant. They add noise, trigger lint warnings and make the view binding harder to read. The casts should go across the photo browsers and similar screens, with no change in behaviour.

In the home photo browser, initView casts findViewById results to HackyViewPager, TextView and Button. instantiateItem casts the inflated image to ImageView. The neighbouring jinpin and SectorProgressView lookups already skip the cast, so the file is inconsistent. Since findViewById is now declared as a generic method returning T extends View, the target type is inferred from the assigned field or local. The casts do nothing beyond what inference already gives. I'll drop them and keep every assignment, call order and listener the same.

The one edge case is a call site where the return value isn't assigned to a typed variable, such as a chained call needing a specific subtype. There inference could fail or pick View, and the cast would have to stay. Here every lookup assigns to a typed field or local, so that doesn't arise. This relies on the compile SDK providing the generic signature, which is probably the case given that the uncast lookups already compile. The same cleanup applies to the other activities. The real test is that the project still compiles and each screen inflates and binds as before.